When a domain ends, the blocks it covered are meant to come back as they were, but two cases go wrong. A chest or other block entity inside the domain returns empty, so players lose what was stored there. When two players' domains overlap and the first one ends before the second, the area ends up with domain blocks left standing where the ground used to be. Both should restore exactly what stood there before any domain. Separately, a Twilight Knight should keep flying at night outside his domain and lose flight once day comes.

Right now endDomain walks dd.placedPositions and puts back each position's BlockState from dd.originalBlocks, or air when nothing was recorded. Only the state is kept. Whatever a chest or sign held is never saved, so putting the chest back gives an empty one. Restoring also uses player.m_9236_(), the level the owner is standing in when the domain ends, rather than the level the domain was built in. tickDomain checks the same thing before it places blocks.

The overlap bug comes from how the original is captured. When the second domain builds over a position the first domain already replaced, it reads the block that is there now, which is the first domain's block, and records that as the original. If the first domain ends first, it restores the real ground. Then the second domain ends and puts the first domain's block back. The fix I want is for a domain that builds over another active domain's position, in the same level, to take that domain's recorded original, including its block-entity contents, instead of what is standing there. Comparing levels matters so that domains at the same coordinates in different dimensions do not mix. I prefer this over making restores wait on each other or refcounting positions. It keeps every domain's record self-contained, and the order in which domains end stops mattering.

For block entities I will save the tag from m_187480_() next to the state when a position is first replaced. On restore, after setting the state, I load the tag back with m_142466_ if a block entity exists there. The domain also keeps its own level, set at start, and both building and restoring use that level. This means a domain still gets cleaned up properly when its owner has moved to another dimension.

In the test file, the existing mage domain test gets a chest at (4,0,0), next to the stone at (3,0,0), with a small CompoundTag loaded into it. After the domain ends, the chest's saved tag must equal that tag. The stone, air-at-the-edge and weakness checks stay as they are. The new overlap test builds an ExampleHost and places stone at (3,0,0). It runs one tick first so the later ticks do not fall on the second in which a domain charges mana. Then it creates a second ServerPlayer, "Other", and starts a PALADIN domain for each player, Other first, ticking each 100 times with tickDomain. It checks that (3,0,0) is no longer stone, ends Other's domain, then the host's, and expects stone back at (3,0,0) and air at (16,0,0) and (0,16,0). Ending them in that order is the case that fails today.

I also want the Twilight Knight's flight covered. This is probably tied to how flight granted by a domain or the Godhead is tracked, and the Godhead branch in the events class is starting to mark flight it hands out. The test reaches Twilight Knight on the warrior path, ticks to 13000, sets flying, and ticks once. It expects both mayfly and flying still true, then ticks 11000 more into day and expects both false. Before relying on it I still need to check exactly where night flight outside the domain is granted and taken away.

Other files change alongside this: a guard so Extinction's sweep hits are not treated again as player attacks, and a Legend Mage test that turns off double casts so spell power stays predictable. Those get their own tests in CombatTest.